The user API interface for balance, services, skills, purchases, clients and paying charges is hard to read and maintain. Its HTTP method, path, query and body annotations, its request body type and its return types all use short names that say nothing, such as o_2, s_2, b0_2 and bl.k_2. Nobody can tell from the declarations which endpoint is a GET or a POST, or what a call returns. I want the interface written with the normal HTTP-client and reactive types, the same as the other API interfaces, with every endpoint and behaviour kept as it is.

Each method in UserApi sits behind unclear names right now. The method annotations are o_2 and f_2, with imports from a package called tr. The parameter annotations are s_2, t_2 and a_2. The request body type b0_2 needs a backticked import because its package is named `in`. The return types are written fully qualified, as bl.k_2<...> and bl.a_2. The comment on payCharges even describes its return as bl.a_2. How the usages line up tells me the mapping. f_2 sits on read endpoints and o_2 on create or pay endpoints. s_2 binds path placeholders like user_id, t_2 binds last_date and last_count, and a_2 marks the body. bl.k_2 wraps a single value and bl.a_2 carries none. So these are the standard Retrofit annotations (GET, POST, Path, Query, Body), OkHttp's RequestBody, and RxJava's Single and Completable.

I am replacing the names one for one in place. I am not adding type aliases or a wrapper layer, because aliases would keep the unclear names alive and a wrapper would change the surface callers use. Every path string, placeholder name, query key and parameter stays exactly as it is, and so does nullability. lastDate stays a non-null String and lastCount stays Int?. Retrofit probably drops null query values, so a null lastCount should still leave last_count out. The doc comments on getServices and payCharges stay, but the payCharges comment now says Completable instead of bl.a_2.

The same rename has to happen in ClientApi, SalonApi and ChatApi so the codebase reads the same everywhere. ClientApi and SalonApi also use b_2 for DELETE, and SalonApi uses p_2 for PUT and n_2 for PATCH. SalonApi's comment about PUT and PATCH on the info path has to match the new names. The ClientApi comment about the salon_Id spelling with a capital I has to keep that spelling exactly. Callers that name bl.k_2, bl.a_2 or b0_2 directly, for example in subscriptions or when building request bodies, still need a look. They should compile against Single, Completable and RequestBody once the types really match. I also need to check that the io.reactivex imports match the RxJava version the Retrofit adapter is set up for.

A test should use a mock web server to confirm that each UserApi method sends the expected HTTP method and the resolved path. For getUserClients it should check that last_date is always sent and that last_count is left out when null. It should also check that payCharges finishes as a Completable with an empty body, and that getServices decodes into List<SalonSkills>.